The method in PotionContainerItem that builds the list of stored potions for display declares a throwaway local for each copied stack before adding it. This is needless noise. The list's contents and order should stay exactly as they are, with tidier code.

The method in PotionContainerItem takes the selected potion from PotionSlotStorage.getPotionStack first. It then walks the remaining visible slots in cyclic order using Math.floorMod(selected + 1 + step, getVisibleSlotCount()), for getVisibleSlotCount() - 1 steps. Each non-empty stack is copied and appended to items. Both branches copy into a local named display and add it on the next line. Nothing else reads that local, so it only adds lines. I will pass potion.copy() and selectedPotion.copy() straight to items.add.

The comment about copying stays, because the copy is still what keeps the stored instance out of the display list. It is the only real behaviour here, and I must not drop it while inlining. Empty stacks are still skipped, and the ordering and the return logic are untouched. This is cleanup, so no caller needs changes. A test should check that the list starts with the selected potion, follows cyclic slot order, skips empties, and holds stacks that are not the same instances as the stored ones.